The page rendering and thumbnail capture methods in the page view use misleading names. Their parameters are called `targetColumn` and `columnCount`, but they hold a page number and an upper page bound. Inside the thumbnail capture method, a local variable also reuses the name of the back-buffer field, even when the front page was rendered. This makes the code hard to read and easy to misuse. Rename these so they describe what they hold, with no change in behaviour.

`renderPage` takes a `front` flag and two ints. It stores the first int into `frontPage` or `backPage`, picks the matching canvas and bitmap, then calls `drawRange` on `pageCanvas` from 0 up to the lower of the two ints. The values are page indices and a page bound, and the fields they feed are named `frontPage`/`backPage`, so `targetColumn` and `columnCount` are the wrong words. Also, `columnCount` is not really a count here. It is a cap compared with `targetPage > ...`, so `pageLimit` describes it better. `captureThumbnail` passes the same pair straight through, so it gets the same names.

In `captureThumbnail`, the result of `renderPage` goes into a local called `backBitmap`. That shadows the `backBitmap` field, and it is wrong when `front` is true, because then the front buffer was rendered. I'm naming the local `page`, which is neutral about which buffer it came from. This also stops anyone editing the method from mistaking the local for the field. The only other use of the local is the `canvas.drawBitmap(..., src, dst, overlayPaint)` call, so that one changes with it.

All of this is local renaming: parameters and a method-local variable. Java callers pass arguments by position, so no call site needs to change, and nothing else in the project should need editing. Behaviour must stay identical, including the exact bound check where only `targetPage` strictly greater than `pageLimit` clamps to the limit. A test, if any, should show that rendering and thumbnail output for both `front` values and for target pages above, equal to, and below the limit are unchanged.